The mapper code calls short, cryptic null-check helpers such as `Intrinsics.e` and `Intrinsics.d`. It also references `Intrinsics` without importing it. The files should compile against the real Kotlin runtime null-check API, and the checks should be readable and behave the same as before.

In `TopicStrengthMapper.toDomain`, the only guard on the incoming list is `Intrinsics.e(apiProgress, "$this$toDomain")`. The file has no import for `Intrinsics`, so the name does not resolve to anything real in package `unnamed`. The sibling mappers and repositories have the same problem, and one holder class uses a separate `NullChecks` helper. I will switch this to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string and add the import. Elsewhere `d` becomes `checkNotNullExpressionValue`.

I considered adding a local shim class named `Intrinsics`, but that would only keep the unclear names around. The real runtime class is what this code expects. The mapping loop stays the same: input order is kept, and each item carries only the topic id and strength. `CollectionsKt2.s` is still an unclear helper and needs a separate look.

A test should confirm two things. Passing null throws with the "$this$toDomain" label. A list converts element by element and keeps its order.